The running result screen's map setup and screenshot callback are hard to read. The logo position is set with a bare 0, so it is unclear which corner is meant. The screenshot callback calls its second argument `width` while treating it as a render-complete flag, which misleads anyone reading the retry logic. Make both self-describing without changing behaviour.

When the map is configured, `uiSettings.setLogoPosition(0)` is called with a raw integer, and a reader has to look up the SDK to learn which corner that is. AMap provides named constants for this on `AMapOptions`, and I'd expect bottom-left to be the one equal to 0. I'll confirm that value against the SDK version we build with, so the logo does not move. I would rather use the SDK's own constant than add a local one, because it tracks the library and needs no extra import beyond `AMapOptions`.

`onMapScreenShot(Bitmap, int width)` takes a second argument that is not a width. It is compared against 1 to decide whether the render is finished, and any other value triggers a retry through GET_MAP_SCREENSHOT after 500 ms. I'll rename the parameter to `status` and update the log line, the `== 1` check, and the Javadoc wording to match. The rename is local to this override, so nothing else needs to change. There is no behaviour to test beyond checking that the logo still appears bottom-left and that the share screenshot still retries until a status of 1 arrives.